Every time MoreFlutterFragment recreates its view, it adds a fresh FlutterFragment into R.id.container through the parent fragment manager. The old instances pile up stacked in the container. Each recreation should reuse the FlutterFragment already present and attach only one.

The view-creation path does three things. It gets the cached engine for engineId from EngineHolder. It builds a new FlutterFragment with withCachedEngine(engineId). It then unconditionally adds that fragment to R.id.container via parentFragmentManager. That manager is not this fragment's child manager, so the added fragment outlives this fragment's view. Each time the view is recreated, for example coming back from the back stack or after a configuration change, another FlutterFragment gets added to the same container, and every one of them is bound to the same cached engine.

I'll give the transaction a fixed tag. Before building, I'll look that tag up with findFragmentByTag and reuse the instance if it is a FlutterFragment. Only when no FlutterFragment is found do I build and add a new one. This is cheaper than removing and re-adding, and it keeps the engine attachment stable.

The channels stay as they are: they are still set up on each view creation against the engine's messenger. A test should recreate the view several times and assert that the container holds exactly one FlutterFragment and that it is the same instance each time.